On the transactions screen, picking a points value does not animate the list, and a stale picker can stay attached after the screen's view is torn down. The loading overlay is never provided, so the first loading state change likely crashes. The class calls unclear short method names where the standard fragment, lifecycle and transition calls belong, so its overrides are probably never invoked. I want the screen to use the real framework lifecycle so these behaviours work. Screens built on this base should also be able to show their own header above the list, added once and kept across recreation.

Right now the transactions base fragment registers a FragmentLifecycleCallbacks whose only override is a method named `c`, and it overrides `O0` for teardown. It also calls things like `I1()`, `n0()`, `g(...)`, `X(...)` and `d.u.o.a(...)`. The names are unclear, and they do not match what the framework calls. So the picker-created hook probably never fires, and `onValuePicked` never gets its transition. The teardown that unregisters callbacks and removes the selected picker also probably never runs. `loadingOverlay` is a plain field with nothing injecting it, so `setLoadingState` would hit a null.

The fix is to state each of these in the framework's own terms. The callback override becomes `onFragmentCreated` and teardown becomes `onDestroyView`. The manager lookups use `getParentFragmentManager()` with `registerFragmentLifecycleCallbacks`, `unregisterFragmentLifecycleCallbacks`, `findFragmentById` and `beginTransaction`. LiveData goes through `observe(getViewLifecycleOwner(), ...)`. The transition uses `androidx.transition.Transition` with `TransitionManager.beginDelayedTransition`, and the context and view come from `getContext()` and `getView()`. `loadingOverlay` gets `@Inject`. The sibling fragments are being moved the same way, with real `@BindView` ids, `@Inject` fields and named lifecycle methods, so this keeps the whole set consistent. I could wrap the unclear calls in helpers instead, but that would keep a second vocabulary around for no gain.

The register and unregister pairing matters. Registration stays in `observeViewModel` and unregistration stays in `onDestroyView`, so a view recreation does not stack a second callback and observe an open picker twice. The `false` argument keeps it to fragments directly in that manager. In `removeSelectedFragment` the selected id doubles as the container id for the lookup. It runs during view teardown, possibly after state is saved, so `commitAllowingStateLoss` is the right commit there rather than plain `commit`.

For the header, I'm adding an overridable hook that returns null by default. A private step in `onViewReady` puts the result into `R.id.transactions_header` via the child fragment manager. It only adds when `savedInstanceState` is null. After recreation the child manager restores the header itself, and replacing it again would throw away its state. The header is added after `setupRecyclerView`. The `setupToolbar()` call in `onViewReady` goes away. I still need to check where that method lives and whether any subclass relied on it, and I'll probably move that work into a header fragment.

Other things need to change with this. Every layout used by a subclass needs a `transactions_header` container, or the replace fails once a subclass supplies a header. The injection graph needs to provide `ClickDelegate` to this fragment. That still needs a look in the Dagger modules, since a missing binding only shows up at build or inject time. Subclasses that used the unclear names in overrides also need updating.

A test should pin down the following. When a picker fragment is created in the parent manager, picking a value with a selected row starts a delayed transition on the list. With no selection, the list updates without one. After destroying and recreating the view, a picked value is handled once, not twice. `onDestroyView` removes the fragment found under the selected id. The loading state reaches the injected overlay with the fragment's view. A subclass returning a header gets exactly one header fragment in the container, both on first creation and after a configuration change.